The create-post fragment in the event feature fails to compile. Its imports for navArgs and navGraphViewModels point at the wrong Navigation packages. Its Hilt entry point doesn't state which base fragment it extends. The saved view model is given the factory object instead of a built view model. It should build and behave the same way as the other event fragments, so the feed's write, photo and tag shortcuts can open it.

CreatePostFragment imports navGraphViewModels from androidx.navigation.fragment and navArgs from androidx.navigation. In the Navigation KTX artifacts those two live the other way round: navArgs is in the fragment package and navGraphViewModels is in the base package. So I swap them. The bare @AndroidEntryPoint leaves the Hilt_CreatePostFragment superclass to be inferred. The sibling fragments (SupportFragment, ConnectionRequestFragment and the new ActivityFeedFragment) all use @AndroidEntryPoint(CSFragment::class), so I follow that and import com.cs.ui.CSFragment. That makes the generated base extend our common fragment, which is probably where savedViewModel and watchStateValue come from. I still need to check that.

The savedViewModel lambda currently returns the factory itself. I change it to factory.create(), assuming CreatePostViewModel.Factory exposes a no-argument create. I need to confirm that signature, and whether the starting action still reaches the view model through saved state. I also want to check which package savedViewModel is imported from here, since SupportFragment moves to com.cs.ui.ext.savedViewModel. The feedViewModel scoped to R.id.event_graph stays as it is. A useful check is that navigating from the feed with each CreatePostStartingAction opens this fragment, and that the posted result triggers the feed's refresh event.